The search list screen has two problems. When the search state is reset, it keeps the old search request and the old search hint text. When the screen opens without network and the connection comes back later, the floating cart never shows up. A reset should clear the search fully, and the cart should appear once the network returns.

The reset block clears hasDelivery and floatCartHidden, sets autoShowDelivery to true, and clears the sort params, the option items and the filter view. It leaves searchController and searchTipView alone, so a fresh search can carry over state from the old request and show the old tip. I will build a new MerchandiseSearchRequest from pageType there and set the tip text to null. A new object is probably cleaner than trying to reset every field on the existing request, but I still need to check that nothing else holds a reference to the old controller.

In onNetworkConnected, the screen only calls requestSearch when the network is available. If cartFragment is still null at that point, probably because setup was skipped while offline, the floating cart never gets added. I will create it with FloatCartFragment.newInstance and add it to R.id.layout_float_cart, guarded on null so it is not added twice. On SDK 11 and up I will commit with commitAllowingStateLoss, because the callback can fire after the state is saved; below that I will use plain commit. A test should check that reconnecting adds exactly one cart fragment, and that a reset leaves the tip empty.